Several Robolectric test classes that drive the main screen each keep a private copy of the same setup. Each has its own field holding the activity controller, its own open() helper, its own teardown that pauses, stops and destroys the screen, and in some classes a hand-written login that writes the login flag, token, uid and imid into the prefs. Since only one main screen may be alive at a time, or the event bus reaches an old one, these copies must not drift apart. The wanted outcome is one shared way to open, close and log into the main screen, used by every such test.

Right now ARVideoFragmentTest, FirstPageFragmentTest, MainActivityTest and ProfileFromStartTest each hold an ActivityController<MainActivity> field. Most build it through a local open() that calls Robolectric.buildActivity(MainActivity.class).setup(). ProfileFromStartTest builds it inline in feed(). Each @After checks the field for null and calls pause().stop().destroy(), and each carries the same comment about the bus not reaching an old screen. ARVideoFragmentTest and FirstPageFragmentTest also log in by hand: they set LoginPrefs.setIsLogin(true), store a token from issueToken in TokenPrefs, and set the uid and imid in UserInfoPrefs. ProfileFromStartTest already calls Screens.logIn with the store and an account, so a shared login exists and these two classes duplicate it.

I'll move the controller into the Screens helper as a static field, with openMain() to build and return the activity and closeMain() to tear it down. The one-screen rule and its comment then live in one place. A static field fits because only one main screen lives at a time anyway. The one catch is that closeMain() must null the field after destroying, or a later test class's @After would try to destroy a screen that is already gone. An alternative is a JUnit rule next to Backend, but some tests already call Screens for idle and login, and a plain @After calling closeMain() changes the least.

For the logins I'll switch both classes to Screens.logIn(backend.store(), account). FirstPageFragmentTest still needs myToken for its direct OkHttp calls to the backend. Instead of issuing its own token, it can read the one the login stored back from TokenPrefs. That keeps the app and the test on the same token, where two separately issued tokens might both be valid but could differ. I'm assuming Screens.logIn writes all four prefs the way the hand-written code does. It probably does, but I'll check before relying on it. After this, the Robolectric and ActivityController imports and the LoginPrefs and UserInfoPrefs imports become unused in these files and can go. FirstPageFragmentTest keeps TokenPrefs and drops its Application import. ARVideoFragmentTest still uses app for permission grants. ProfileFromStartTest's feed() gets a local MainActivity from openMain() and stops calling screen.get().

The tests themselves don't change. Each test still opens a fresh main screen and finds the same views. Running the suites in one JVM should show that the shared state is cleared between classes, so that no leftover screen answers bus events such as the NavigateActivityEvent or the U3D switch in MainActivityTest.